The cloud book list cannot draw its rows. Each row needs its card resolved against the account, including the list's refresh count, and then drawn as an ordinary shelf book card. There is no entry point on the settings class to do either today. Cloud books should appear as normal, clickable book cards.

ChoiceSetting already has resolveCard(container, card, account, …, composer), which returns the entry's card when there is one and the given card otherwise. It takes no refresh count, and nothing on the class draws a book card. A cloud list's rows pass the list's refresh count, which has no effect on the card. So I'll add resolveEntry, which takes that count, ignores it, and calls resolveCard with null in the fourth slot. I'll also add renderChoice, which forwards every argument unchanged to BookCardKt.ShelfBookCard. I'm using thin forwarding wrappers rather than changing resolveCard's signature, because existing callers keep working and the shelf card stays the single implementation.

Other pieces change too. ShelfItemContent moves from BookSyncStatus to the shelf state's Position map. It builds the model through ReaderInfoFactory, which reorders arguments for BookCardModels.create. Clicks use OpenBookAction. A test should check two things: that resolveEntry returns the same card for any version, and that renderChoice passes flags, model and trailing through to ShelfBookCard in order.